Our Robolectric screen tests start activities and then just leave them running. Nothing ever pauses or destroys them, so each one stays alive after its test ends, still attached to process-wide singletons and network callbacks. A later test in the same process can then see leftover listeners or state from an earlier one, and a test can pass or fail depending on which tests ran before it. Every screen a test opens should be shut down cleanly when that test ends, so each test starts from a clean app.

Right now every screen test, including the three in the face screens test, builds its activity with Robolectric.buildActivity(...).setup().get(). That drives the activity to resumed and hands back the instance, but the controller is thrown away, so nothing can later pause, stop or destroy it. Activities that register with singletons such as DeviceCenter or FaceRecogManager, or that wait on the mock cloud, keep those hooks after the test is over. That is probably why results depend on test order.

Rather than keep the controller as a field in each test class and destroy it by hand, I'm routing every launch through CameraTestEnv. Most of these tests already use it for init, cloud and settle. CameraTestEnv.open(type, intent) launches the activity and keeps track of it. CameraTestEnv.closeScreens() tears down everything opened so far. Doing it in one place means a new test can't forget the cleanup. For screens that need no extras, such as FaceRecordStartActivity, FaceManagerActivity and StrangerCategorySelectActivity, the intent argument is null, and open has to handle that the same way buildActivity(type) does. Each call site keeps using the returned instance as before. In croppedPhotoIsUploadedAsMyFace that means calling onActivityResult directly and reading the started CROP intent from the shadow.

Classes that had no @After, like DoorbellSettingDialogsTest and RingCallTest, gain a teardown that calls closeScreens. In this file and in others that already have an @After, I still need to check that the teardown actually calls closeScreens. Shared caches need the same care: FacePushTest now clears the FaceRecogManager category cache in setUp. closeScreens should cope with activities that already finished themselves. A good check is that every opened activity has been destroyed after a test, and that the suite passes when run in a different order.